Reading a group list from the server in AddGroupActivity does not fit the group tree node anymore. The node's level, index and flags fields are probably plain ints now, and the parser still reads these values as longs. The JSON reading should fill these fields with matching integer values so the group screen builds and loads groups again.

In the JSON loop of AddGroupActivity, the "type" key goes into newNode.level, "level" into newNode.index and "objects_count" into newNode.flags. Each value is read with jr.nextLong(). Nothing else here needs a long. Assigning a long to an int field will not compile, so I read these values with jr.nextInt() instead of casting the long. A cast would hide overflow, while nextInt fails loudly if the server ever sends something out of range. I still need to check the node class to confirm those fields really are int. The odd key-to-field mapping stays as it is, since other code probably depends on it.

Edge case: nextInt throws NumberFormatException for values beyond int range or for non-integral numbers. Group types, levels and object counts should be small whole numbers, so I accept that. A test should parse a sample group JSON with type, level and objects_count. It should check that level, index and flags get the expected ints and that the nested "objects" array still becomes children.